The fragility curve GUI test only checks the editor's table values. It never checks that the plot actually draws the curve. Nothing shows whether the plot redraws when the error distribution type changes, or whether the normal type draws its 5% and 95% lines. I want the test to confirm these visibly.

GuiDriver can already find components, click them and walk menus. It has no way to tell what a component actually shows on screen. The plot is a G2dPanel. I could inspect its plot objects, and that works for noticing that a redraw happened: the first plot object changes identity after each combo-box selection. But that only tells me the data was swapped. It does not tell me the curve or the normal type's limit lines were painted.

So I'll add a static helper. It paints the component into a BufferedImage the size of the component, clamped to at least 1×1 so a zero-size panel doesn't throw. Then it counts the pixels that exactly match a given colour. The count is only meaningful on the event thread, so callers use it inside waitFor. Exact RGB matching misses antialiased edges, so the test should use a loose threshold: more than 50 blue pixels for the curve, and dark green for the normal limits. The test should also fill in the standard deviation column, so the normal type has lines to draw.